The interstitial and banner helpers on InterstitialManager take an ad unit id, but they ignore it and always use the globally configured interstitial interval. Callers cannot say how often an ad may appear. These helpers should accept the frequency from the caller, the same way showInterstitial already does. The redundant showHomeAd overload that took an ad unit id should go.

Right now showInterstitialAd and initBannerAd each take an adUnitId String, then throw it away and forward AdManager.interstitialInterval to showHomeAd. There is also a showHomeAd overload with a reordered (activity, adUnitId, callback, show, name) signature that does the same thing. The leading comment says callers pass the ad unit id and the interval is the configured one. That explains the behaviour but also shows the problem: the parameter has no effect, and the caller gets no say over frequency. showInterstitial already takes frequency: Long and forwards it, so the cleanest fix is to give both helpers the same shape instead of inventing something new.

I'm changing adUnitId: String to frequency: Long in both, forwarding it directly, and deleting the reordered showHomeAd overload and the stale comment. Any existing call sites that pass a String id will stop compiling. That needs a look across the project; callers that still want the old behaviour can pass AdManager.interstitialInterval explicitly. A test should confirm that the frequency passed to each helper reaches showHomeAd unchanged.